The getters on InfoSet are misnamed: getBasicInfo returns a vendor, getContactInfo a currency, getBankInfo a tax, getTaxInfo a pay way and getShipInfo a condition. Callers in the store reject screens are hard to read and easy to get wrong. The accessors should be named after what they actually return.

In the preview screen, when the reject info has no top-level vendor, the code reads the vendor, currency and tax names through the info set. It calls getBasicInfo().getName(), getContactInfo().getCurrencyName() and getBankInfo().getTaxName(). That works, but the names hide the types. Elsewhere there is even a comment warning that the getter names do not match the types they return. An easy slip is getTaxInfo versus getBankInfo, since the first returns a PayWayInfo and the second returns the TaxInfo.

I'm renaming the fields and accessors on InfoSet itself to vendor, currency, tax, payWay and condition, instead of adding aliases alongside the old names. Aliases would leave the confusing names in place. This means every caller has to move in the same change: this preview, StoreSearch, StoreProduct, and the order building in GoodsStoreRejectActivity. That stale comment there should probably go too. Behaviour must not change, so a test should check that the preview still shows the same vendor, currency and tax names from a populated info set.